The ad manager no longer matches the delivery, adapter, reporting and billing classes around it, which now use different names for their types, members and calls, so it no longer builds. Three behaviour gaps should be closed as well. A user id set through setUserId is ignored when the load configuration has none. An error while reading adapter data for the bid request escapes without ever notifying the load observer. Showing a rewarded ad with a null listener crashes. Loading, showing and auto-reload should otherwise behave as they do today.

Today AdManager is written against collaborators that have since been renamed. The cache and metadata holder is now AdCacheManager, with sharedPref, deviceUtil, sdkUtil, applyConfiguration, getApp and createSdk. The notify repository is now AdShowCallbacks, with showListener in place of interstitialListener. The billing collaborator is BillingNotifier. CrashReporter reports through report. The logger uses logInfo, logVerbose and logError. The adapters expose loadedFlag, readyFlag and currentAd, with their context under a different name on each adapter. Handlers load through loadAd2, and Configuration takes birthYear. I retarget every one of these. The setUserId entry point now reaches metadataRepo.userRepository on this class, and setAutoReload reaches metadataRepo.sharedPref, so context, metadataRepo and adapterFactory become internal vals. I also pass the executor lambdas as the named argument command, matching how the executor is called elsewhere.

The first real bug is in startLoad. The user is built from configuration.externalUserId, so an id set earlier through setUserId is dropped whenever the configuration carries none. The comment I am adding relies on applyConfiguration storing a non-empty configured id; I still need to confirm that. If it holds, I can build the user from userRepository.getExternalUserId() after applying the configuration. A configured id still wins, and a stored one is used when there is none. Auto-reload already builds its user this way.

The second bug is in the try block. It opens only around the SSP call, even though the catch comment claims it also covers extension building. The adapter casts, BidManager.getBuyerUid, Vungle.getAvailableBidTokens and BidderTokenProvider.getBidderToken all run outside it. If any of them throws, the observer never hears back. I move the try up so it starts right after refreshBilling and covers the placement-id check, the configuration save, the GAID refresh and every extension. The early returns for a missing placement id stay as they are, since returning inside the try is fine. The catch still reports UNKNOWN_LOAD_AD_ERROR and sends Fail with "Error Loading Ad".

While I am here I take the network factory from the constructor's adapterFactory rather than from metadataRepo. That is the same factory the handler lookup uses, so extension building and handler selection agree.

The third bug is in showAd. For rewarded placements the listener is force-cast to PrivonorRewardedAdShowListener, so a null listener, or the wrong type, throws on the caller's thread. I switch to a safe cast. That clears the stored rewarded listener instead of crashing, the same way a null interstitial listener simply overwrites the stored one. I update the comment so it no longer describes the throw.

notifyObserver currently takes PrivonorResults<String>. The handler callback for loadAd2 probably yields a wider type, so I accept PrivonorResults<*> and cast back in deliverResult under a suppression. That cast is unchecked. It holds only because adapters emit Success carrying a placement id, or Fail, and I document that assumption next to the cast. The PrivonorProgrammatic and ServiceContainer call sites move with these changes.

Tests should cover four things. First, call setUserId, then load with no externalUserId, and check that the request's user carries the stored id. Second, make an enabled adapter or token provider throw, and check that the observer still gets Fail and that UNKNOWN_LOAD_AD_ERROR is reported. Third, show a rewarded ad with a null listener and check that nothing throws and that rewardedListener ends up null. Fourth, check that the missing-placement and wrong-placement-type paths still report their own keys and fail once each.